The message classes in app.messages, RegionInfoResponse among them, no longer compile against the current protocol runtime. The runtime has renamed its interface methods and its typed writer and reader calls, and PerfTrace now lives under wire rather than encoding. Every message class needs to be brought onto the new vocabulary so the module builds again. Wire output, field numbers, required-field checks and debug printing must stay as they are, because other services decode these messages and a silent format drift would break them. RegionInfoResponse is one of the classes to move.

RegionInfoResponse implements ProtoMessage but overrides methods under the old runtime names: encode, mergeField and appendFields. It imports PerfTrace from encoding, writes its fields with writeInt, writeMessage and writeBoolean, and reads its flag with readBoolean. When writing, it emits the type id 246 as field 1 and then its payload. The repeated companyServiceInfos go to field 15. The required info goes to field 16 and throws MissingFieldException when null. outOfArea goes to field 17 only when true. The two Stop lists are told apart only by field numbers 18 and 19. The debug printer stops early with "..}" under a check on the options object.

The runtime has moved underneath all of this. The sibling classes CouponTemplate, BaseCoupon and EstimateTripRequest are being moved onto the same names at the same time, so this class needs the same treatment. The interface overrides become encodeTo, readField and appendTo. The writer calls become writeInt32, writeLazyMessage and writeBool. The boolean read becomes readBool. PerfTrace is imported from wire. The early-exit check in appendTo moves to options.isWildcard(). Since @Override is on each method, a stale name fails the build rather than quietly losing its dispatch. That check only proves the names match, though, so each one still has to be mapped to the right new method.

One option is a thin adapter that keeps the old method names and forwards them to the new API. I am not doing that. Every message class follows the same shape, so a straight rename is mechanical and easy to review. An adapter would leave two vocabularies in the tree and hide the real runtime calls behind an extra layer. Some reader calls in the siblings keep their old names, for example readLong and readInt in CouponTemplate, and reader.readMessage(registry) here. So I touch only the calls whose names actually changed.

A few points need care. writeLazyMessage replaces writeMessage one for one with the same arguments: field number, useTypes, the class when useTypes is set, and the value. Its wire result should match, but I still need to confirm in the runtime that "lazy" only changes when the nested size is computed and not the bytes written. The swap from isLimitReached to isWildcard also deserves a look. I am taking it to be the runtime's current name for the same debug cut-off, but if its meaning is different, the "..}" truncation would fire at a different time. The customClass check and the order in which fields are written stay exactly as they are. In particular, info is still checked for null before anything after it is written.

Besides this class, every other message in the package needs the same renames. EstimateTripRequest shows that some classes also need their isInitialized and writeTo signatures updated and their imports switched from protocol.* to proto.*. I should also search for callers that invoke encode, mergeField or appendFields directly on message instances, because those will break too.

A test should round-trip a RegionInfoResponse with two companyServiceInfos, a non-null info, outOfArea set to true, and distinct entries in includeRegion and excludeRegion. It should check that field 1 carries 246 and that stops decode back into the correct list by field number. It should also confirm that outOfArea set to false leaves field 17 out and reads back as false. Writing with a null info should still throw MissingFieldException. Comparing the encoded bytes against bytes captured before the rename would show that writeLazyMessage, writeInt32 and writeBool produce identical output. Finally, appendTo with wildcard debug options should print exactly "RegionInfoResponse{..}".